On the discover people screen, when a Firebase database read is cancelled or fails (permission denied, network trouble), nothing tells the user. The list simply stays empty or stale. Show the user the error message so failures are visible and not silent.

DiscoverPeopleActivity attaches two Firebase listeners, and both have empty onCancelled(@NonNull DatabaseError) bodies. Any cancellation, such as a rules rejection or a lost connection, is swallowed. The user sees a blank or partial people list with no hint why. The fix is to report databaseError.getMessage() in a short Toast in both callbacks, using DiscoverPeopleActivity.this as the context because we are inside anonymous listener classes. I also need to import android.widget.Toast.

A Snackbar or a dedicated error view would be richer. A Toast, though, needs no layout changes and fits a rarely hit failure path. I'm not adding logging or retry here. If the listener fires after the activity is finishing, the Toast still uses the activity context, which is probably acceptable for a short message. A test should pin down that triggering onCancelled on each listener shows a Toast carrying the DatabaseError's message.